Some AdManager code paths use the application context before it has been set, which can cause crashes or failed ad handling when a show or load callback comes in before any other entry point has initialised it. Each such entry point should set up the application context from the activity it receives.

AdManager keeps an appContext field that later code relies on. The method around line 524 takes an activity, checks it against currentActivity, and initialises prefs from activity.getSharedPreferences. It does not refresh appContext, and neither does the load-callback path near line 622, which sets prefs and fromLoadCallback and then records a "decoration" click key. If either of these is the first thing to run, or runs after the field was lost, appContext is probably null or stale when later code reads it. The fix is to set appContext = activity.getApplicationContext() next to the prefs initialisation in both methods.

In the first method I set it before the class-name comparison, so it is filled in even when that check returns false. In the callback I set it inside the try, before placement is assigned. I use the application context rather than the activity itself so the field does not hold a reference to an activity. I still need to look at the other entry points to see whether they set appContext the same way. A test should call each method on a fresh manager and check that appContext is not null afterwards, including the case where the class names differ.